Registration close times for challenges show the wrong hour when the date falls in a different daylight-saving season from today. For example, a winter date viewed in summer is off by an hour. Each date should show its own local wall-clock time in every season.

Right now getLocalizedDateTimeStringFromLocalTime turns the Date into a local time using the system zone's offset taken from OffsetDateTime.now(). That offset belongs to the current moment, not to the instant being formatted. So when the date and "now" sit on opposite sides of a DST change, the displayed hour is wrong by the DST shift. The zone is already known, so the fix is to convert through atZone(ZoneId.systemDefault()), which looks up the offset that was in effect at that instant. I could instead compute the offset from the zone rules by hand, but atZone does this directly and handles transitions correctly. The date formatting that follows keeps working on the resulting LocalDateTime.

A test should fix the default zone to America/New_York and build challenges whose start falls in January and in July. It should then check that the registration close string ends with the same wall-clock time, 10:00 AM, in both months. The test must restore the original default zone in a finally block.